When p97AuthRefresh in InstantKt is called with a null request, xP97Tenantid, xP97Apikey or authorization, the missing-parameter check builds a VolleyError and then discards it. The caller's error listener never hears about it, and execution continues to build and send the request anyway. Missing required parameters should be reported to the error listener with a 400-style error, and no request should go out. Today these mistakes are silent and hard to diagnose.

Each null check in p97AuthRefresh creates a new VolleyError that wraps an ApiRequestException(400, "Missing the required parameter '…' when calling p97AuthRefresh"). That object is never passed anywhere and never thrown, so the check does nothing. Control falls through to building queryParams and headerParams and, probably, dispatching the call with a null value in it. Just above these checks there is already an early return, so the method clearly expects to bail out on bad input. It just never does for these four parameters.

The fix is to hand each constructed error to errorListener.onErrorResponse and return immediately. I prefer that to throwing. The method delivers results through Volley listeners, so callers are already written to handle failures asynchronously. An unchecked exception would escape a callback-style API in a way they don't expect. Returning right after the first failure also means the listener gets exactly one error, for the first missing parameter in order: request, xP97Tenantid, xP97Apikey, authorization. I'll keep the messages and the 400 code as they are, since callers may match on them.

One edge case is a null errorListener. The earlier guard, which returns, may already cover that, but I need to check what it tests before relying on it. Tests should pass null for each parameter in turn and assert three things: onErrorResponse is called once, its cause is an ApiRequestException with code 400 and the matching message, and no request is enqueued. A call with all parameters present should still go through.